Response handlers in the activities decide which server reply they are handling by comparing against bare numbers such as 49, 54, 56 or 65. Nothing ties a number to the request it means, so a renumbered or mistyped code silently breaks a screen. The handlers should refer to each request by a readable name drawn from one shared definition.

In PlantReselectActivity, success() checks nrequestCode == 49 and then dismisses the dialog and finishes both refresh and load-more on smartRefreshLayout. Only a comment says that 49 is the plant reselect list. PlantSearchActivity uses the same literal for what is probably the same request. Other activities do the same with 54, 56, 65, 70, 31, 71, 53 and 28. If those values drift from the code that sends the requests, the guard stops matching and the spinners keep running. I will give each request a named constant in the connection class MConnect, import it, and compare against the name. A per-activity private constant would only copy the number again, so one shared definition is the better fix.

The constant's value has to stay 49, so behaviour must not change. The request-sending calls elsewhere probably still pass literals and need a look so both sides use the same names. The stale "Code 49" comment could be updated too. A test should check that a PLANT_RESELECT_LIST response still stops both indicators and that other codes are ignored.